The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Each tap makes a new media player, and nothing ever frees it. After a child taps through many questions, or taps the same wrong answer again and again, these players pile up and keep holding audio resources. Later sounds can then fail to play, or the app can slow down. Each feedback sound should play all the way through and then give back its resources, on every quiz screen. What the user hears and sees should not change.

In B47 there are four button listeners. Three of them play R.raw.wrong with a toast. One plays R.raw.correct, and it is probably the listener that moves on to the next screen. Each one calls MediaPlayer.create into a local variable, calls start(), and then lets the reference go. Nothing calls release(). So every tap leaves a native player behind until the system reclaims it, if it ever does. That is the whole cause. Fast repeated taps make it worse, because each tap creates a new player.

I could keep one player as a field and release it in onDestroy, or move to SoundPool. But a field would cut the correct sound short if the activity is torn down right after startActivity. It would also need reworking if two sounds overlap. SoundPool means restructuring dozens of screens. The smallest fix that works is to give each player an OnCompletionListener that releases it. The player still plays through even when the screen changes, and each overlapping tap frees its own instance. I keep the existing order of create, start and toast.

There are some edge cases. If MediaPlayer.create returns null, the existing comment already says start() depends on the resource being playable. Setting the listener would fail at the same spot, so this changes nothing there. If playback errors out, onCompletion still runs because no error listener is set, so that player is released too. The same pattern is in Z140, Z141, B166, B167, Z111, B79 and probably every other quiz activity, so the same one-line addition has to go in next to each create call, whatever the local variable is named. For a test, I would tap a wrong answer many times in a row and check that sounds keep playing. A unit check could also confirm that the completion callback calls release() on the player it receives.